After signing in with an SMS code, the login screen stays open, so the user lands back on the login form even though the sign-in succeeded. The screen should close once the code sign-in completes, matching what users expect after logging in.

The test smsCodeLoginWithASecondCodeAfterTheCountdown covers the awkward path. The first SMS never arrives, the countdown runs out, the code button asks again, and the second SMS fills in the code and signs in. It already checks that phoneStr is stored and that passwd stays empty, so the code is not kept as a password. It never checks what happens to the screen afterwards. In the app the login activity stays on top after a successful code sign-in, probably because the success branch of the code flow stores the session but does not finish the activity the way the password flow likely does. That branch still needs a look.

The fix belongs in the activity's success handling. I don't want to route the user somewhere new. Closing the screen is the wanted outcome. I extend this test instead of writing a new one, because it runs the full retry path, and the screen has to close there too, not only when the first code arrives. I assert login.isFinishing() after the stored-prefs checks. I also update the doc comment to note that the screen used to stay open.